After a user logs out and comes back to the "Me" tab, the tab keeps showing the previous user's name, phone number and learning stats. It only resets when the fragment is created fresh. The tab should switch to the logged-out state whenever it becomes visible without a login: the "点击登录/注册" prompt, masked stats, and tapping the name opening login.

Right now the logged-out presentation is set up inline in the view-initialisation branch. When `isLogin()` is false, it sets `vUserName`, `vPhoneNum`, `vLearnM`, `vLearnD` and `vLearnCount` to placeholder text and points `vNameRoot` at `/module_user/LoginAuthActivity`. `onResume` only handles the logged-in case: it calls `initUserData()` to pick up edits made elsewhere. Logging out from another screen brings the user back to this same fragment instance, so init doesn't run again. `onResume` then does nothing, and the old user's data stays on screen.

I'll move the logged-out block into its own private method that runs inside `mBinding.run`, because it will now be called from outside the binding scope. Init will call it, and `onResume` gets an else branch that calls it too, so the two states are symmetric. Resetting the `vNameRoot` click listener matters as well. Otherwise, after logout it would keep whatever handler `initUserData` installed for the logged-in user.

A test should cover logging in, opening the Me tab, logging out elsewhere and returning. The tab should then show the login prompt with "**" stats, and tapping the name should route to login. Logging back in should still refresh through `initUserData`.